The cloud goods screen's sort and sale-category headers do not set their text colours reliably. Every place in the fragment that recolours these labels goes through AQuery's textColorId with a colour resource id. With the AQuery library this project builds against, that call probably either does not exist or does not treat its argument as a resource, so the fragment fails to build or shows the wrong colour. The labels should show goods_text_color normally and ixnotia_red when their popup is open, on every path: the initial setup, option clicks, toggles and dismissal.

Right now the fragment colours its header labels in several places, always through aQuery.id(view).textColorId(...). The two setup branches colour sale, price and all with R.color.goods_text_color. The three sale-type listeners that set saleType to "pi", "ling" and "yu" reset saleCategoryView the same way. The toggles for commonSortView and saleCategoryView choose selColor between goods_text_color and ixnotia_red, depending on isShown. The dismiss routine resets both views to goods_text_color when their tag says they were shown. Every one of these relies on textColorId turning a resource id into a colour.

I think that reliance is the problem. The AQuery build we link probably has no textColorId, or it treats the argument differently from what this code assumes. The only thing I trust on AQuery here is textColor, which takes an already resolved colour int. That makes textColorId the single point of failure, and it sits at thirteen call sites in this file. Other files in the same sweep are also being adjusted to the APIs that really exist. For example, ShoppingHomeFragment switches from aq to aQuery. So this looks like bringing the fragment in line with the project's actual dependencies rather than a behaviour change.

The fix is to resolve each colour myself with getResources().getColor(resId) and pass the int to textColor. I considered writing a small helper in this fragment or in BaseFragment to hide that pattern. But a helper would add a name for a trivial one-liner, and each call site stays readable as it is. I also considered ContextCompat.getColor, which avoids the deprecation of Resources.getColor(int) on newer APIs. I'm keeping Resources.getColor because it needs no extra import or support-library dependency and behaves the same for plain colour resources. If the deprecation warning becomes a problem later, swapping every site together is easy. The selColor variable stays a resource id. Only the point where it is applied changes, so the ternary between goods_text_color and ixnotia_red keeps its current logic.

The edge cases come from fragment lifecycle, because getResources() throws if the fragment is not attached. The setup branches and the dismiss routine run while the fragment is alive. The click listeners are attached to views inside it, so they should only fire while it is attached. I'll still check whether any of these paths can run after onDetach, for instance a popup dismissal triggered during teardown. textColorId probably needed a context as well, so this adds no new risk there, but I want to be sure. I also won't touch the tag handling: the (boolean) casts of getTag() and the setTag(false) and setTag(!isShown) flips stay exactly as they are.

Nothing else in this file needs to change. Text assignments such as text(R.string.txt_sort_common) go through a separate AQuery call. I should search the rest of the project for other textColorId uses, because if the library lacks the method they will fail the same way.

For testing, the build must compile against the project's AQuery. On the device or in an instrumented test, the three header labels should show goods_text_color after each setup branch. Toggling the common sort or the sale category should switch the label to ixnotia_red while the popup is shown and back to goods_text_color when it closes, and choosing pi, ling or yu should reset saleCategoryView to goods_text_color. A test that reads TextView.getCurrentTextColor() and compares it with the resolved resource colour pins all of this down.